The gallery activities are full of casts that no longer do anything. One kind wraps every findViewById result, for the recycler view, the ad layout and the thumbnail image view, even though findViewById now infers its return type. The other kind wraps integer width divisions in an (int) cast that changes nothing. These casts clutter the code and trigger lint "redundant cast" warnings across the gallery screens. We want them gone, and the grid sizing and ad loading must behave exactly as they do today.

In Gallery83152's onCreate, findViewById(R.id.recycler) is cast to RecyclerView, and both lookups of R.id.contentAdLayout, the one in onCreate and the one in onDelayedAdLoad, are cast to LinearLayout. The view holder casts the thumbnail lookup to ImageView. Since findViewById is generic over the view type, assigning the result to a typed field or local already gives the right type, so each explicit cast is noise. The sizing code does spanCount = (int)(display.getWidth() / (thumbnailSize)). Both operands are ints there, so the (int) cast and the extra parentheses do nothing. The same holds for thumbnailSize = (int)(display.getWidth() / spanCount).

I have to be careful with the round-up check, where spanCount is compared against display.getWidth() / (double)(thumbnailSize). That division has to stay floating point, or the comparison can never be true and spanCount never rounds up. The (double) cast is the one that matters, so I keep it and only drop the redundant parentheses around the operand. The integer divisions must keep their truncation, because the logic depends on it: it truncates, rounds up when there is a remainder, then shrinks the cell to width / spanCount.

The same cleanup applies to the sibling gallery classes, which use the same patterns. In Gallery83148, checkSelfPermission and shouldShowRequestPermissionRationale also get a pointless (android.app.Activity) cast on this. Behaviour should not change. A check worth doing is that the computed span count and thumbnail size match for a few widths, such as one where the width divides evenly and one where it leaves a remainder and rounds up. The build should also compile without new warnings.